The key binding on a menu item is exposed under the name `modifier`. That is misleading, because the value is a whole binding of a key plus a modifier, and the binding itself also carries a field called `modifier`. Code that reads `item.modifier.modifier` is confusing. The item's field should be named for what it actually holds.

MenuItem keeps a KeyBinding in a public final field called `modifier`. Its constructor, `createWithBinding` and `createWithKey` all use the same name for their parameters and locals. In `createWithKey` that local is left null when the key is null. Otherwise it becomes a KeyBinding built from the key and Modifier.MENU. So the value is really a binding, and MenuKeyListener shows where the name clashes: it reads `item.modifier` into a variable it already calls `binding`, then checks `binding.modifier == Modifier.MENU`. I'm renaming the field, the constructor and factory parameters, and the local in `createWithKey` to `binding`. This is a pure rename, and the null-when-no-key behaviour stays as it is.

Because the field is public, every reader of it has to change too. MenuKeyListener is one, and other callers probably exist, so I'll search the project for `.modifier` on menu items. No new test is needed beyond the existing ones compiling and passing. A test could still pin down that `createWithKey` with a null key gives a null `binding`, and that a non-null key gives a binding with Modifier.MENU.